An attraction's own page, opened from the famous places list, needs a working favourite button with tests behind it. Tapping it should raise that attraction's favourite count on the backend and mark it as a favourite on the device. Tapping it again should lower the count and drop the mark. When the backend refuses the request, its count must stay as it was. Today nothing checks this round trip against the server, and the locally kept favourites carry over between test cases in one run, so results can depend on which test ran first.

The famous tests already start a local backend per test, point the app at it through the `live.earth.api.baseUrl` system property, and drive the app from the start to the "Famous Places" screen. From there, `famousScreen()` gives me the famous screen, whose first data fragment is the `FamousAllFragment`, and I can wait until its adapter has data. What no test covers is the attraction page itself. Its favourite button is the only place where a user changes a favourite count, and both sides of that change need checking: the count on the server and the mark on the device.

I reach the page the way a user does. I open the famous screen, wait for the All list to fill, and click the list item's `iv_item_famous_attractions_favorite`. That opens the page for the first attraction, and I expect `driver.activity()` to be the detail activity. Before touching anything, I wait until the view model's UI state holds a `famousBean`, and I assert that its id is "f001". That way a wrong list order or a page that opens empty fails loudly, instead of showing up later as a wrong count. I put all of this in one helper, `attractionPage()`, so both new tests start from the same place.

To read the server's count, I go through the backend itself rather than counting the requests it has logged. I POST `{"famousIds":[id]}` to the same `getFamousFavoriteList` endpoint the app uses, then read `realFavoriteCount` from the first element of `data`. That checks what the server actually stored, not merely that a request was sent. IOExceptions are wrapped unchecked so the helper can sit inside a `waitFor` lambda.

Local state is the tricky part. The favourite mark is kept through PaperDB behind `AttractionStorage`, and its folder survives between tests in the same JVM, because no new process starts. So in the `@Before` I initialise Paper with the Robolectric application and destroy the book. Without that, a favourite left behind by the toggle test could make `isFavorite("f001")` true at the start of the next test, depending on the order the tests run in.

The toggle test pins down the whole cycle. It starts at 0 on the server and not favourite on the device. After one click it waits for the server to reach 1, then checks that `AttractionStorage` says favourite and that the view model's `isFavorite()` is true. After a second click it waits for the server to return to 0 and checks that the local mark is gone. The refusal test uses `server.refuse` on the `liveEarth/famous/favoriteFamous` path. Because the count stays 0 either way, waiting for the count proves nothing. Instead I record `server.calls` before the click and wait until the call count rises. That shows the request really arrived and was refused, not that it was never sent.

Even after the refused call lands, the app may still be handling the answer on the main looper. So I pull the loop body of `waitFor` out into a `settle()` helper: idle the main looper, then sleep 50 ms. I call it once more before asserting that the count is still 0. `waitFor` keeps its bound of 200 rounds and still calls `settle()` each round. Whether the local mark should also stay false after a refusal is worth asserting later, once I have confirmed how the view model handles a failed answer.